The title bar binding routes variables and property-change notifications through hard-coded integer IDs (3 for the title, 4 for the anchor view). If the generated binding-ID constants are renumbered, the binding silently stops working. It should use the project's shared binding-ID constants, like the other binding classes.

Right now setVariable in TitleBarBindingImpl compares variableId against the literals 3 and 4 to choose between setTitle and setAnchorView, and returns false for anything else. The setter notifies with notifyPropertyChanged(3). Those numbers only mean something if they match the entries in the shared BR class. If BR is regenerated with a different order, the layout would drop its title or anchor with no error. The comment above the branch restates the mapping but can't keep it in step. The fix is to import com.galvibex.android.app.BR and compare against BR.model and BR.view, which are the fields whose values the literals stood for. The notification call should use BR.model too, so that the setter and the notification stay tied to the same ID. I'm doing the same thing in the sibling bindings, which switch to BR.fragment and BR.viewModel.

One caution is that I'm mapping by the field names, not by the old numbers. I need to check that BR.model and BR.view really are the variables this layout declares for the title and the anchor. The now-stale "ID 3 / ID 4" comment also needs a look. A test should check three things. setVariable(BR.model, "x") should return true and set the title. setVariable(BR.view, someView) should return true and set the anchor. An unknown ID should return false.